The admin editor and customer tests still bolt hand-written TabHost and TabSpec shadows onto several tests, and the customer tests keep their own copy of the view-search helper. The workaround and the duplicate are now noise. The tests should run without them, keeping only the image decoder shadow where a picked picture is cropped, and share one view-search helper.

AdminCustomersTest declares RealTabHost and RealTabSpec, empty shadows that replace Robolectric's TabHost shadow. Its comment says Robolectric's shadow keeps tabs in its own lists and looks for the TabWidget in the activity before the fragment has built its view. The whole class applies them, and the two product tests and the class-creation test in AdminEditorsTest reference them, with comments calling those editors TabHosts. I don't believe these screens still need the framework's TabHost to run. Probably the editors no longer build on TabHost, or the runner no longer hits the problem, so I still need to check that before I drop the shadows. That is also why I delete the classes instead of moving them into a shared place.

Then A10_productCreatedIsHeldAndListed keeps only FileImageDecoder for cropping the picked picture. The other two tests run with no method-level Config. In AdminCustomersTest, the date-picker step uses AdminFlow.find, which becomes package-visible, and the private copy goes away. The existing tests are the check: the product, attribute, class, customer and loyalty card flows should still open, fill and list their items.